The texture-picker click handlers are inconsistent. Each one reads the texture table under its own name and calls the colour-picker dialog through a different class or method name. The handlers should all use one texture array and one colour-picker API, so they build again and behave the same.

This listener checks whether the tapped entry is the palette. It does this by indexing `AppUtils.textureIds` with the view's id. If the entry is the palette, it opens `yuku.ambilwarna.k` with a starting colour of -65536 and calls `d()`. Otherwise it stores the resource id in `textureResId` and applies the masked texture through `AppUtils.toTexture`. The sibling listeners do the same job, but they variously use `textureIds` or `textureResIds`, `k` or `AmbilWarnaDialog`, and `createTexture`, `loadTexture` or `toTexture`. That split probably leaves some of them pointing at names that no longer exist or disagree.

I'm switching this listener to `AppUtils.currentTextures` and to `AmbilWarnaDialog(...).show()`, the form two siblings already use. I'm choosing that over the cryptic `k`/`d()` pair so every listener reads alike. I keep -65536 and the `true` flag, so the picker's start colour and options stay the same. The other listeners, plus `AppUtils` and the dialog class, have to agree with this in the same change. A test should confirm that tapping the palette index opens the dialog, and that tapping any other index sets `textureResId` to `currentTextures[id]` and applies it.